The A2L builders decide what to do with each parser notification by comparing block types and keyword IDs against bare numbers. In the COMPU_METHOD builder, 10, 18, 56, 25, 26, 27, 28, 11 and 45 appear with nothing to say what they mean. The reader has to look up the grammar numbering, and a wrong digit is easy to miss. The same number can also mean different things: 28 is a keyword in one comparison and a block kind in another. Every builder should state these checks and reference kinds by name. Parsing behaviour must stay exactly the same.

Right now CompuMethodBuilder routes notifications by literal numbers. In notify, blocktype 10 fills the COMPU_METHOD's mandatory positions 1 to 5. Blocktype 18 writes the formula text. Blocktype 56 registers a status-string reference with the resolver, passed in as (short) 56. The four-argument notify checks blocktype 18 with parameter 25 for the inverse formula. Under blocktype 10 it handles parameter 27 (registered as kind 11), parameter 28 (registered as kind 45) and parameter 26, the coefficients. notifyBlockStart again tests 18 and 10, and notifyBlockEnd tests 18. Nothing is wrong with the values. The problem is that no reader can check them without the grammar table beside them, and the comments still have to say "block 18" to make sense.

The numbers come from two separate numberings: block types, and optional-parameter keywords. They overlap. In UnitBuilder, parameter 28 is the unit reference keyword, while in AxisPtsBuilder the resolver kind 28 is the MEASUREMENT block. A single flat set of names would blur that. So I'll use two classes in the content package: one for block types, which also serve as resolver kinds, and one for keyword IDs. That gives names like COMPU_METHOD, FORMULA, STATUS_STRING_REF, COMPU_TAB and UNIT on one side, and FORMULA_INV, COEFFS, COMPU_TAB_REF and REF_UNIT on the other. A per-builder set of private constants was the obvious alternative. I'm rejecting it because UNIT, COMPU_METHOD, ANNOTATION and REF_UNIT recur across builders and would just be copied around.

Types matter. refResolver.addA2LComponent takes a short, which is why the old code wrote (short) 56 and (short) 45. The constants therefore need to be declared as static final short compile-time constants. Then the casts drop away without any call needing a widening or narrowing conversion. Comparisons against the short blocktype and parameter arguments keep the same semantics.

This is meant to be a purely mechanical rename, so I'm leaving the control flow alone. That includes the nested FORMULA check inside the FORMULA branch, which is redundant but harmless, and the order of the branches. The existing comments mention block and parameter numbers; they can stay for now, since the names sit right next to them. The same substitution has to happen in UnitBuilder, AxisDescrBuilder, AxisPtsBuilder and probably every other builder in the package, so the codebase doesn't end up half converted. In those builders that covers SI_EXPONENTS, UNIT_CONVERSION, ANNOTATION_LABEL and ANNOTATION_ORIGIN, plus the block kinds AXIS_DESCR, FIX_AXIS_PAR_LIST, ANNOTATION, AXIS_PTS, MEASUREMENT, RECORD_LAYOUT, FUNCTION_LIST and FUNCTION. Any remaining literal comparisons elsewhere, for example in the reference resolver itself, still need a look.

The risk is a constant bound to the wrong number. The mappings must be exact: 10 is COMPU_METHOD, 18 FORMULA, 56 STATUS_STRING_REF, 11 COMPU_TAB, 45 UNIT, 25 FORMULA_INV, 26 COEFFS, 27 COMPU_TAB_REF and 28 REF_UNIT. Also 3 is AXIS_DESCR, 17 FIX_AXIS_PAR_LIST, 1 ANNOTATION, 4 AXIS_PTS, 37 RECORD_LAYOUT, 21 FUNCTION_LIST and 20 FUNCTION. The keyword constants also cover 87 SI_EXPONENTS, 88 UNIT_CONVERSION, 18 ANNOTATION_LABEL and 19 ANNOTATION_ORIGIN. FORMULA and ANNOTATION_LABEL both being 18 is fine, because they live in different numberings.

For tests, I want a small check that pins each constant to its numeric value, so a later edit to the constants can't silently reroute notifications. Beyond that, the existing builder behaviour should be exercised end to end. For CompuMethodBuilder that means starting block 10, notifying positions 1 to 5 and then parameters 26, 27 and 28, opening block 18 with a formula and parameter 25, and closing it. The test should assert that the formula and its inverse are attached and that the resolver receives kinds 11 and 45 with the compu method as owner. The test should produce identical results with the literal numbers and with the named constants.